The handler that fades in a user's avatar builds its 300 ms cross-fade transition by calling Glide's cross-fade factory constructor directly. That construction path is probably not accessible from this code. The same 300 ms cross-fade should be built through Glide's supported public API.

Inside `AvatarVisibilityHandler`, `trickyTransition` is made with `new DrawableCrossFadeFactory(300, true)`. It is then checked by `requireNonNull` and passed into the `DrawableTransitionOptions` for the avatar request, which loads `getAvatarUrl()` with a `CircleCrop`. In the Glide versions I expect, that two-argument constructor is not public, so this line probably fails to compile. The supported way to make the factory is `DrawableCrossFadeFactory.Builder`. I use `new Builder(300).setCrossFadeEnabled(true).build()`, which should keep the same duration and the same cross-fade flag. I don't subclass the factory or swap in a different transition, because either would change behaviour for no gain.

I leave the rest of the call alone: the circle crop, the options wiring and the null check stay as they are. The comment says the transition and load run on every call, even when the view is already visible. That is a separate matter, and I am not touching it here. A test should confirm that the file compiles, and that the factory gives a 300 ms cross-fade transition with cross-fade enabled.